The map model generator checks element node group types and expression slots with bare integer literals. It compares `getGroupType()` with 0 and calls `getExpr(5)` and `getExpr(7)`. A reader cannot tell what slot 5 or slot 7 means without looking at `ElemNode` or at a comment, and if a slot number is ever renumbered these checks could silently point at the wrong expression. These comparisons should say what they mean, such as "no group" or "the I/O expression", so that they read the same way as the rest of the element-node code. The generator's behaviour must not change.

Right now `actualGroupType` treats a group type of 0 as "not a group". In that case, when the node inherits and has read-only children, it falls back to the inherited root's group type. `setUtilExprProp` reads expression slot 7. `isConnectionElem`, `setIOExprProp` and `getRepRuntimeAndSetRow` read slot 5, the slot that holds the I/O function, such as a read or write URL or a rep name. These are magic numbers. The only hint about what they mean is the comment above `isConnectionElem`. `DSQLMapModelStructElemFinder.getGroupType` repeats the same group-0 check.

`ElemNode` is the natural home for names for these values, and other code is moving the same way. `ElemNode` uses `IO_EXPR`, `ELEM_VALUE`, `ELEM_ATTRIBUTE`, `GROUP_NONE` and `ICON_NOT_CALCULATED` internally. `MapElemNode` and `MapNodeImpl` use `ElemNode.VALUE_EXPR`, `ITER_EXPR` and `IO_EXPR`. So in this class I use `ElemNode.GROUP_NONE` for 0, `ElemNode.IO_EXPR` for 5 and `ElemNode.UTIL_EXPR` for 7. I refer to them through `ElemNode` rather than declaring local copies, so there is a single definition. A local enum or a set of private constants would split the meaning across classes and could drift out of step. I need to check that `UTIL_EXPR` really equals 7, `IO_EXPR` equals 5 and `GROUP_NONE` equals 0, because a single wrong value would quietly send a connection or utility expression to the wrong place. The matching group-0 check in `DSQLMapModelStructElemFinder` should change together with this one so the two stay consistent.

This is a pure renaming, so behaviour should not change at all. Existing generator tests should pass unchanged. A test that pins this down would build an `ElemNode` with an I/O read-URL function in the I/O slot and check that `isConnectionElem` still recognises it. It would also check that a node with no group type, inheritance and read-only children still takes the inherited root's group type.